The delicate wine screens have two faults. In the list, a row that is scrolled away and reused can end up showing an earlier wine's picture, because that picture finishes loading late. On the detail screen, tapping share when the wine's picture cannot be downloaded should not leave a broken or stale share menu behind. It should show the usual "获取数据失败,请检查网络状态" message, open no menu, and build a fresh menu on the next tap once the network is back.

The list adapter probably starts an asynchronous image load in getView and sets the bitmap on whichever ImageView it was given when the load finishes. When a row is rebound to another position before that load completes, the late result still lands in the reused view. The fix should let a delivery through only if the row still belongs to the position that asked for it. Tagging the view with its current request, or checking the tag when the load completes, is the likely shape. For sharing, the activity probably builds its share popup once from the downloaded picture and keeps it. If the download fails, it either builds a menu with nothing behind it or marks the work done, so a later tap never tries again. A failed fetch should report the error and leave the menu unbuilt.

The list test needs a race it can force. BackendTest's helper binds a row to position 1 and waits for its image, then rebinds it to position 0 and back to 1. After that it waits until position 0's image is cached and idles the looper, then checks that the row still holds position 1's bitmap by identity. I use a fresh DelicateListAdapter over list.delicateInfo rather than the live delicateAdatpter, so the check does not disturb the paging the rest of the test relies on.

The share case needs a second DelicateWineShowActivity whose image extra points at a picture nothing else has loaded, so the first screen's state cannot hide a failure. Inside offline, a tap must produce the toast and leave popup() the same object as before, meaning no new menu. After going back online, another tap must produce a different popup that contains bookcardsina. That proves the retry really happens.